The navigation facade's route entry points (start navigation from a cached route, set the route, get the current route) are tied to one vendor's dynamic route type, so another map vendor such as Google cannot plug in and plan, draw or drive a route through it. Route requests also cannot say whether to follow the order's route, whether the user is the driver, or the line's colour and width. The facade should work unchanged for any vendor.

Today `NaviManager.startNavi`, `setNaviRoute` and `getCurrentRoute` take and return `navi.route.dynamic.NaviRoute`, and `NaviController` declares the same signatures. So every vendor implementation, including the empty fallback, has to compile against that one vendor's route class. I'm moving these signatures to the route type in `navigation.model` (`NavigationDelegate`). The manager just forwards to `naviImpl`, so only the types change there. The null-`naviImpl` paths still return false or null. The abstract controller, `EmptyNavigation` and `DriverNaviController.startSctxNavi` change the same way. The other, existing `NavigationDelegate` class has to spell the model type out in full because the simple name clashes with its own. I'm also giving `ExtraRouteParams` `useOrderRoute` and `isDriver`, and giving `RoutePlan` those two plus `lineColor` and `lineWidth`, so a vendor can shape its search and drawing from the request.

The new fields default to false or 0. A zero `lineColor` or `lineWidth` could draw nothing visible, so vendors probably need to treat 0 as "use the default", and I still need to check how each one reads them. Making every vendor stub out pushed traffic would be pointless, so I'm turning `setTrafficForPushListener` and `setTrafficDataForPush` into no-op defaults. `getNaviBarHight` now returns an int. Callers of `getCurrentRoute` elsewhere still need a look. A Robolectric test should pin down the Google case: the factory hands back Google's navigation, a route plan goes to a mocked route-plan server, and the result is drawn on the Google map.